TextFieldHandleState is built on a direction type called ResolvedDirection and on packed-offset helpers from OffsetPacking. Much of the surrounding code is moving to the shared names instead: TextDirection, plus the equality and formatting helpers that the Offset type provides itself. The class should use those shared types and helpers, so it compiles against them and matches the rest of the code. Its equality and toString output must stay as they are.

TextFieldHandleState holds the handle position as a packed long. The default instance `f` packs two NaN floats into that long. Today equals compares the position with OffsetPacking.packedEquals, and toString formats it with OffsetPacking.packedToString. The direction field and its constructor parameter use ResolvedDirection, and the default instance uses ResolvedDirection.Ltr. Other classes are being moved onto the shared types. ScaleConfig, for example, now goes through TransformOrigin.isEqual and TransformOrigin.toString_impl rather than a separate OriginPacking helper. So this class should use TextDirection and Offset's own packed helpers, Offset.equalsPacked and Offset.format.

Keeping thin forwarding wrappers would only keep two names alive for the same thing, so I'm changing the type and the call sites directly. It probably matters that equalsPacked compares packed positions the way packedEquals did, so that the NaN-packed default still equals itself. lineHeight keeps its Float.compare, and the comments about that stay true. The direction check stays a reference ==, which works as long as TextDirection is an enum. I still need to check that TextDirection has an Ltr constant, and that every caller of the constructor or reader of `direction` now passes or expects TextDirection. A test should pin down that `f` equals a freshly built identical instance, including the NaN position. It should also pin down that toString still prints the position in its formatted form and not as the raw long.